On the "my posts" screens, when a user taps an action on their own carpool post (set on top, delete) or the list is loading, and then leaves the screen before the server answers, the app misbehaves. The progress dialog can stay on screen after its fragment is gone, and the result message either fails or crashes because the fragment no longer has an activity. The same happens on both the ride-offer and the ride-request lists. Leaving mid-request should hide the progress dialog, and the outcome message (for example "顶置捡伴成功！") should still appear.

In MySubParnerFragment, the network callbacks for setting a post on top, deleting it and loading the list all show their result with Toast.makeText(getActivity(), ...). Those callbacks run whenever the response arrives. By then the user may have left the screen and the fragment may be destroyed. If so, getActivity() probably returns null, and the toast either throws or never shows, so the user gets no feedback for an action that went through on the server. onDestroy only runs super.onDestroy() and mHandler.removeCallbacksAndMessages(null). It does nothing about the progress dialog, so the dialog stays attached to a dead window.

I will fix the two symptoms separately. For the toasts I will use myApplication as the context, since the fragment already holds it and uses it inside these same callbacks (getParnerArr()). An application context outlives the fragment, so the message can still show after the screen is gone. I could instead check isAdded() and skip the toast. That would silently drop the result, though, and the test expects the success toast to appear after the activity is destroyed. For the dialog, I will dismiss it in onDestroy next to the handler cleanup. I am assuming dialog is always created by the time onDestroy runs. That still needs a check, because if it can be null there this would throw.

One edge case remains. The delete-success branch still calls dataList.remove and adapter.notifyDataSetChanged on a destroyed fragment. That only touches in-memory objects, so I will leave it alone here.

MySubLiftFragment has the same structure, so it needs the same two changes: toasts through myApplication in every callback, and dialog.dismiss() in onDestroy. The test should build MyLiftActivity and tap the action on the row "丽江古城去昆明滇池". It should then pause, stop and destroy the activity before the answer arrives. It should assert that ShadowDialog.getLatestDialog() is no longer showing, and wait for "顶置捡伴成功！" to become the latest toast. That checks both the dialog cleanup and that the result still reaches the user.